The status chip does not behave consistently. On first composition it draws the chip text, but when Compose restarts that scope, the restart lambda with id 0 draws the text as a caption instead of the chip. The chip also lives in the "cases" helper file rather than alongside the other base view helpers that the restart lambda calls. The talking-avatar block on the voice chat screen still calls avatar helpers that are moving elsewhere. I want the chip to recompose as itself and the avatar screen to keep working.

Today `StatusChip` sits in `ViewUtilsBaseCases`. It draws a padded, rounded box holding `I2.b` text in `theme.AppPalette.chipText` at size 13. Whether or not it is skipped, it registers `new ScreenLambda(text, changed, 0)` as its restart block. `ScreenLambda.invoke` then switches on `$id`. Case 0 calls `ViewUtilsBase.showCaptionText` and the default case calls `RecordingComposablesKt.FormattedText`. So when the chip's scope is invalidated and restarted, Compose runs the caption composable in its place. That is the bug: the restart path must call the same function that registered it. `ScreenLambda` has a second problem. Its constructor assigns the fields before `super(2)`, and that does not compile in Java, because the super call has to come first.

I could add a case to `ScreenLambda` that points at the current location in `ViewUtilsBaseCases`. But `ScreenLambda` already imports `app.ui3.ViewUtilsBase`, and the chip is a small leaf helper like the other ones there. So I'll move `StatusChip` into `ViewUtilsBase`. I'll also make `ScreenLambda` a single-purpose restart block whose default case calls `ViewUtilsBase.StatusChip($text, $composer, L.s_2.V($$changed | 1))`. The caption and formatted-text variants belong in a separate cases class, which the class comment will point to. That class probably still needs attention, since it isn't ready yet, so I'll only reference it. With that, the `RecordingComposablesKt` import goes away. `ViewUtilsBase` gains an import of `app.avatar.ScreenLambda`. `StatusChip` is deleted from `ViewUtilsBaseCases` so only one copy exists.

In the moved body, the text colour changes to `theme.ColorPalette.textSecondary`. That is probably the palette entry `ViewUtilsBase` can reach; I should confirm it gives the intended chip colour. Everything else stays the same: the skip test `(dirty & 0xb) == 2 && impl.G()`, the 16 dp shape, the 14/6 padding, the group keys and the `dirty & 0xe | 0xc00` flags passed to the text call. The `dirty` computation also keeps its rule: if bits 0xe of `changed` are clear, it ORs in 4 or 2 depending on `impl.g(text)`.

Separately, the avatar branch in `ViewUtilsBaseCases` switches on the ordinal of the voice's avatar kind. Ordinal 0 uses `s4.l_2.a`. Ordinals 1 and 2 draw `Avatar(true/false, speaking, …)` with 0.96 width and 408 height, and any other ordinal draws nothing. Those calls now go through `AvatarSupportCases`, and the lookup is `avatarKindForVoice` rather than `avatarTypeOf`. I need to check that the enum ordering there still matches the 0/1/2 meaning the comment gives. If it doesn't, the wrong avatar or no avatar would show. The import of `app.avatar.ScreenLambda` stays in `ViewUtilsBaseCases`, so I need to check whether anything there still uses it.

Other callers of `StatusChip` probably reference it through `ViewUtilsBaseCases`. They need to switch to `ViewUtilsBase`, and I'll search for them. The same goes for remaining users of `AvatarSupport.avatarTypeOf`, and for anything that still builds a `ScreenLambda` with id 0 expecting a caption.

A test should render `StatusChip` with some text and then force recomposition of its scope, for example by invalidating it. It should then assert that the chip text node is still present and no caption node has appeared. Separately, it should check that `ScreenLambda` restarts into `StatusChip` and passes `changed` with the low bit set. For the avatar block, mapping known voice ids to each ordinal should show the right `Avatar` flag, and no avatar for an unknown kind.